The DoH tests reach into the app through short, meaningless names: a config holder called e5 with methods n() and q(), and a home-fragment field called d. They are hard to read and break whenever those app classes get proper names. The tests should read clearly, run against the app's descriptively named config and home-screen code, and keep checking exactly what they check today.

DohTest imports androidx.base.e5 and uses e5.n().q("demo") in two places. The first is the wait until the subscription's config has loaded. The second fetches the source whose categories are counted. The pick helper opens the main screen's "more" list through main.getCurrentHomeFragment().d.more. These classes are being given readable names across the project, and the sibling tests already move to them. The config singleton becomes ApiConfig, reached with get(), and its lookup becomes getSource(key). The home fragment's view binding is exposed as binding. After the rename the old names no longer exist, so DohTest has to follow or it won't compile. I'll update the import, both getSource calls and the binding access directly. I won't keep compatibility aliases, because that would preserve the opaque names the rename is meant to remove.

Nothing about what the test checks should change. It still waits for source "demo", expects the toast "已切换订阅：DoH源", expects 2 categories, expects "source.example.com A" among the DoH queries, and expects the proxied m3u8 URL to return the config containing "sites". Other parts of the file may still use e5 or d, for example a reload through e5.n().e(), which becomes ApiConfig.get().reload() elsewhere. That still needs a look so the whole file compiles. Passing unchanged after the rename is what shows it kept its behaviour.